The fare option accordion sets each section's checked state through explicit `setChecked(...)` calls. This reads like Java and not like idiomatic Kotlin. I want the section checks written with property syntax, consistent with the wider cleanup of Kotlin callers, and with no change to which fare family ends up checked.

Right now FareOptionAccordion calls `setChecked(...)` three times, in two places. The first is in the loop that builds the sections, which checks the first or default-preferred section or matches `checkedFareFamilyId`. The second is in `setCheckedSection`, which checks the child whose tag equals the given id. FareOptionSection probably exposes a Java-style checkable pair, `isChecked`/`setChecked`, so Kotlin can treat it as a property. I'll switch these calls to `isChecked = ...`. The boolean expressions stay exactly as they are, and so do the view-model update and the `bottomSheet` call.

This is purely a syntax change. The generated setter is the same method, so behaviour should not change. The one thing I need to confirm is that FareOptionSection's getter is really named `isChecked`; if it isn't, the property syntax won't compile. A test should still pin down that `setCheckedSection` leaves exactly one section checked, the one whose tag matches.